After a user signs out and signs back in, the device list no longer sets itself up again for the new session. The module apps are not told that the list was initialized, so handlers such as the light scene logic are missing from the next session. The first list after each sign-in should set up the module apps again, just as it does after app start.

Right now initDeviceList checks the initialized flag once. On the first call it sets the flag, pulls the list config from AbsDeviceInitializeService and sends the device_list_initialized event. Nothing ever resets that flag. A sign-out drops the light scene handler, and the first list of the next session skips all the setup because the flag is still true, so the handler never comes back. Resetting the flag when the list closes would be wrong, because the setup has to run once per session and not once per list instance. Sign-out marks the boundary I care about, so I'll register a LoginEventCallback with AbsLoginEventService whose onLogout sets initialized back to false, and onLogin does nothing.

I register the callback inside the first-init branch. It runs again after every sign-out, so I need to check whether registerLoginEventCallback ignores a listener that is already registered. If it doesn't, one logout probably calls onLogout more than once, which is harmless. The start test should sign out, start a list, then sign out again and start another list, and expect the refresh count to go from 1 to 2.